The plaza job tests have two helpers, `commentRow` and `shownCommentRow`, that find a comment in the comment list. Each finds it either by its answer text or, for a voice answer, by its author. Both carry their own copy of the same matching loop and differ only in how they build the row at the end. The rule for what counts as a match should live in one place, so the two lookups cannot drift apart when it changes.

Today `commentRow` walks the `ListView`'s adapter, skips anything that is not a `NeedComment` with a non-null comment, and matches when the content equals the given string, or when the sub-type is "1" and the username equals it. It then returns a freshly inflated view from `adapter.getView(i, null, list)`. `shownCommentRow` repeats that loop line for line and returns `shownRow(list, i)` instead. Both return null when nothing matches. The duplication is the whole problem. It fits a wider tidy-up in the other job tests, where hand-computed `getChildAt` offsets are being replaced with `shownRow` and tap-then-open pairs are being folded together.

I'll pull the search into a private static `commentAt` that returns the adapter position, or -1 when there is no match. Each existing helper then maps a negative result to null and otherwise builds its own kind of row. I prefer returning a position to having one helper call the other or passing in a row-making callback. The position is the only thing the two actually share, and it keeps both call sites one line long. The match rule and the null-on-miss contract stay exactly as they are, so existing callers need no change. The only edge case is a missing comment, and the sign check covers it. No new test is needed; the plaza tests that already call both helpers should still find the same rows.